The first parameter of `loadImag` in the splash activity base class is named `splashLandPathArray`. That wrongly suggests it holds landscape-only splash paths, when it takes whichever splash path list is passed in. Rename it so the name says what it actually holds, and so readers do not assume orientation-specific behaviour.

`loadImag` takes an array of asset names. If the array is null or empty, it calls `onSplashStop` once and returns. Otherwise it adds one `DTAssetSplash` per entry, each built from `SPLASH_IMAGE_PATH` plus "/" plus the name. After the assets come numbered drawables, whose suffixes continue from the asset count. Nothing in the method treats the array as landscape-specific, so the "Land" in the parameter name is misleading. I rename it to `splashPathArray` and update every use inside the method: the null/length guard, the loop bound and the path concatenation.

This is a rename of a parameter only. The signature's types and callers are unaffected, and behaviour does not change. `DTSplashActivity` has an identical method with the same misleading name, so I rename it there too for consistency. This goes with the other naming cleanups, such as `mLoginUser` and `channelUserId`. There is no new behaviour to test. The existing empty-array and asset-ordering behaviour should still hold, and a compile check is enough.